The coaching screens have no shared way to show that a paged list has reached its end. They also lack a tappable one-line text action, such as "loading more failed, tap here to retry". Each new screen, the catalogue for example, would have to hand-roll these pieces. The result would drift in spacing, size and colour from the rest of the coaching UI.

This shared components file already holds reusable coaching widgets like ToggleChips. It has nothing for the bottom of a paged list. The new catalogue screen needs a quiet end-of-list line, probably gated on EndNoticeMin, and a retry tap for a failed page load. Other screens such as ProgressHeader already build pressable text inline with apdmPressable and pressedAlpha 0.6f at 13.sp. So I'll add two small composables here rather than inline them again. One is a centred, full-width, muted 12.sp notice with vertical padding. The other is a centred tappable text that takes its colour and modifier from the caller, so error or primary tones can be chosen per use.

The pressable modifier goes before the padding, which makes the touch target include the padding. The tap text takes a caller modifier and does not force fillMaxWidth, so callers decide the width. A UI test should check that tapping the text fires onTap once, and that the end notice renders its text.